The code that builds clinic reports casts every value it takes from the patient cache and the report loader: doctor settings, patient admissions and loaded Jasper reports. It also narrows the appointment type with an explicit int cast before looking up its name. These casts add noise and push type errors from compile time to run time, as a ClassCastException while a report is being built. I want these call sites to get correctly typed values directly, with no casts, so the compiler checks them. Report contents and the existing null handling must not change.

Today this printer uses the same pattern in several places. The diagnose report, the token frame and the appointment slip each cast the result of PatientCache.getInstance().getDoctorSettings().lookup(...) to DoctorSettings. The age block and patientRecord cast PatientCache.getDefault().getPatient(...) to Admission. Both report builders cast new ReportLoader().readReport(...) to JasperReport. The appointment type goes through getAppointmentType((int) appointment.getType()). Every one of these casts exists only because the declared return or parameter types used to be looser than the values really passed around.

The cause sits in the cache and loader signatures, not in this class. Once those lookups declare their element types, probably through generic collections or typed return values, the casts here add nothing. I am making the same cleanup in the other report classes and data sources that read admissions, protocols, patients and doctor settings, and in the appointment register, which passes its type through the same getAppointmentType method. So this file is one caller among many and should follow the same pattern. I still need to check that getAppointmentType's parameter type now matches what appointment.getType() returns. If it does not, dropping the int cast will either fail to compile or quietly pick another overload, and that overload resolution needs a look.

I could leave the casts and accept the redundant-cast warnings. But with the casts in place, a signature that drifts later would not show up as a compile error, and removing that risk is the whole point of the cleanup. Suppressing warnings would hide the same problem. Removing the casts is the smallest edit that lets the compiler check these call sites.

The null behaviour has to stay exactly as it is. A cast on null passes straight through, so a missing entry still yields null after the change. The diagnose report still stops before loading the report when the doctor settings are missing, because every doctor parameter dereferences that object. The appointment slip still shows "Error in fetching Doctor Settings " and stops. The token frame lookup still has no null check and relies on its only caller having confirmed the settings exist. I am not touching that here. The age string still stays empty when the patient is not cached, so the "Age" field shows only the gender. patientRecord still falls back to a new Admission. The raw HashMap and Vector uses stay as they are, because they are outside this change.

The first test is that the project compiles with no casts at these call sites and no new warnings about unchecked conversions from the cache. Beyond that, a test should confirm that both report builders still load their .rep resources and fill the same parameters. It should cover a cached patient, where the age is computed, and an uncached patient, where the age stays empty and patientRecord returns a blank Admission. It should check that missing doctor settings still lead to the early return with the error dialog on the appointment slip. Finally, the "type" parameter should resolve to the same appointment type name as before for a representative set of type values.